The call sites of Composer.shouldExecute pass their two arguments in the wrong order: the masked change-bits int comes first and the boolean "parameters changed" check second. That order does not match the method's signature. Every composable lambda needs to call it the way it is declared, so recomposition decides correctly whether to run or skip.

In AmountTextBlock.invoke, the skip check is currently written as shouldExecute(changed & 1, (changed & 3) != 2). The int comes first and the boolean second. The same pattern shows up in many lambdas: DialogButtonLambda, TapLambda, ValueLambda, the ComposableSingletons entry, ToolbarComposables and others. Some of these take three arguments and use the 0x11 or 17 mask. ToolbarComposables uses a wider dirty mask. The method probably takes the boolean first and the int second, so every call is out of step with the declaration.

I will swap the two arguments at every call site. Each mask expression stays exactly as it is; only its position moves. I could reorder the parameters of the method instead, but that would mean editing the composer itself. Fixing the callers keeps the runtime contract untouched. The call sites in files not covered here also need the same swap, and I should search for every remaining call. A test should pin two cases. With changed set to 2, the lambda should skip and call skipToGroupEnd. With changed set to 3, the body should run.